The settings screen sets up its drawer toggle through an unclear helper class, g.h_2, whose methods are f() and c.b(). It should use the standard AndroidX drawer toggle, as the other activities are doing, so the navigation code is readable and consistent across screens.

Right now SettingActivity builds a g.h_2 from the activity, the local DrawerLayout and the toolbar. It registers that object as a drawer listener and calls f() on it. Then it replaces the navigation icon with the back arrow and installs SettingClickListener with code 0. Going by the same pattern in the other activities, f() appears to act as syncState and c.b() as setting the arrow colour, though the names alone don't say so. I'm replacing the helper with androidx ActionBarDrawerToggle, using the five-argument constructor with 0 for both description strings, and syncState() in place of f(). That matches what SoldesActivity, FichierActivity and BeneficiaireActivity are switching to.

This screen never tints the arrow, so no getDrawerArrowDrawable().setColor call is needed here. The order stays as it is: syncState() runs before the navigation icon and listener are set, so the back arrow and code 0 are what the toolbar keeps. A check should confirm that the back icon shows and that tapping it still goes through SettingClickListener. Whether g.h_2 can be deleted still needs a search for other callers.